The journal list request in JournalActivity is cast to a raw GetRequest before `execute`, so its callback's response type goes unchecked by the compiler and the file carries an import that exists only for that cast. The call should type-check directly, and the tag-by-activity behaviour must stay.

Right now `getData` wraps `ServerApi.journalList(size, current).tag(mActivity)` in a `(GetRequest)` cast and then calls `execute` with an `EncryptCallback<BaseResponse<ListDataBean<JournalBean>>>`. Because the cast is to the raw type, the compiler does not check the generic type on that path, so a mismatch between what the API method declares and what the callback expects would probably surface only at runtime. The cast was presumably needed because the chain's static type was not a request type with `execute`. I want `journalList` and the other `ServerApi` methods to return properly parameterised requests so `tag` keeps the concrete type. That part still needs checking in `ServerApi`.

Once that holds, I drop the cast and the `GetRequest` import here, and make the same change in every other caller, GET and POST alike, including the places that assign to a typed local just to call `execute`. A compile of the whole project is the real test: each callback's type argument must match what its API method returns. The request must still be tagged with `mActivity`, so cancelling by tag keeps working. The success handling is untouched.